Callers have no simple way to ask whether the running build is the same version the app was first installed with, as opposed to one reached by an over-the-top upgrade. Fresh installs and upgraded installs need to be told apart, for example to gate first-install-only behaviour or reporting.

DeviceIdHelper currently handles the device ID and device long value stored in SharedPreferences. It already has getInstallVersion(context) and getInstallTime(context), which AppLogger used to call. Elsewhere, the install version is read through ErrorReporter.getInstallVersion(context), and AppLogger now uses that call too. The current version comes from VersionHelper.getInstance().getVersion(context). Comparing these two values answers the question "is this still the installed version?" I'll add an instance method on DeviceIdHelper that returns true when they are equal and false after an upgrade. The comparison goes in this helper so callers don't repeat it.

I call equals on the install version string. That assumes ErrorReporter never returns null, which I still need to confirm. Otherwise a reversed or null-safe comparison is the safer choice. A test should check three cases: matching versions give true, a different stored install version gives false, and a first launch with no stored value is handled.